ShareActivity has a method, showQqZoneTip, that only forwards to the method that actually shows the QQ Zone share overlay. Its Context parameter is never used. This extra indirection makes the click path harder to follow. The QQ Zone click should open the overlay directly, and its behaviour should not change.

Right now showQqZoneTip(Context) ignores its argument and just calls the private showQqZoneOverlay. QqZoneClickListener calls activity.showQqZoneTip(activity), so the activity passes itself as a context it already has. The wrapper probably exists only because the real method is private and the listener needs a way in. I can drop the wrapper and make showQqZoneOverlay itself reachable from the listener. I'll make it final with package visibility, the same access the wrapper had. I keep it package-level rather than public so nothing outside the package starts depending on it. Inside the method, nothing changes: it still logs the SHARE_VIA_QQZONE_OPEN_TIP event and inflates the QQ Zone layout.

The one caller outside this class is QqZoneClickListener's onClick. It has to switch to showQqZoneOverlay() with no argument. I still need to search the project for any other callers of showQqZoneTip before deleting it. A test should check that clicking the QQ Zone view still fires the analytics event once and shows the overlay.